The dynamic list activity, which shows one user's posts with likes, rewards, enrolment and deletion, no longer lines up with the rest of the app. It still calls helper classes, a router wrapper, refresh-layout methods with unclear short names, and callback types that the neighbouring screens have stopped using. It should build against the same utilities, refresh library API, router and view contract as those screens. Paging, the popup gate, reward handling, deletion and navigation must behave exactly as they do now. Until then, this screen blocks the wider cleanup.

The activity drives its paging through the refresh layout. Refresh resets `page` to 1 and load-more increments it, and both then call `requestDynamics`. The listener is registered through a method called `K`, taking a `RefreshLoadMoreListener` whose callbacks receive a `RefreshContainer`. When loading ends, the code calls `c()` and `a()` on the layout. These names are unclear, and they are not how the refresh library we import from `com.scwang.smart.refresh.layout` spells its API. Item clicks are wired through `adapter.onViewAttachedToWindow` with a `BaseRecyclerAdapter.ItemViewHolder`, which reads like a lifecycle hook, not a listener setter. The other screens I am touching use `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener`, so this screen should do the same.

Rather than wrap these again, I'm using the names the neighbouring fragments and activities are moving to. For refresh, that means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, and `finishRefresh()` / `finishLoadMore()`. Navigation goes through `ARouter.getInstance()`, and app version comes from `AppUtils2.getVersionName`. Toasts, the two-button dialog, the loading dialog and `dismissProgressDialog` also move to `AppUtils2`, replacing `UiUtils`. Keeping a private shim here would only leave one more place out of step. The callbacks keep their bodies: page handling, the delete confirmation with a null first-button listener, and the 405 branch that routes to `/ui/user/GifListActivity` all stay put.

A few renamed members need matching. `UserManager.followUser` becomes `follow`, and the like and cancel callbacks switch from `LikeCallback` to `LaudCallback`. `DialogManager.showPopupDialog` becomes `showServiceWechatDialog`, which FgDynamic and FgFriends also switch to behind the same `getIsPopup() == 1` gate. `ChartActivity.openChatPage` becomes `startConversation`. The `dismissLoading` override becomes `hideLoading`. ReplyCommentActivity renames its `finishRefresh` override to `hideLoading`, so the shared view interface probably declares `hideLoading`. I still need to confirm that `LaudCallback` keeps the same `onSuccess` and failure methods this file overrides, and that `startConversation` keeps the same five-argument order.

Some edge cases have to survive unchanged. `hideLoading` still only acts when `refreshLayout` is non-null. That means after unbinding, neither the refresh state nor the progress dialog from `sendReward` or `deleteDynamic` is touched. Before, the order was `c()` then `a()`. I'm mapping that to finish-refresh then finish-load-more, and I should check that pairing against the library rather than assume it. Like callbacks still post to the UI thread before touching `dynamicList` or the adapter. The tag 12 result still adds 20 to `coinNum` on status 200. The enrol result still reads `clickedIndex`. Liking your own post still only shows a toast. The `AppUtils2` import ends up listed twice. That is legal but redundant, and FgDynamic and FgFriends carry the same duplication, so I may tidy it, but it is cosmetic.

Other files move in step with this one, and each needs checking on its own. FgDynamic moves to EventBus and `initView`, FgFriends to `SignUtils.sign` and `autoRefresh()`, and ReplyCommentActivity to the new view callback names. Any view interface or presenter that still expects `dismissLoading` or the old adapter types will break the build until it is aligned too.

A test should pin the paging contract: refresh sets `page` to 1, and load-more increments it before the request. `hideLoading` should finish both refresh and load-more on the layout and dismiss the progress dialog. Tapping an item should navigate to `/ui/dynamic/DynamicInfoActivity` with `dynamic_id` set to that row's id. With the popup flag at 1, like and reward should open the service dialog and send no request. On the reward result, 200 should add 20 coins, and 405 should offer the recharge route.